The event detail sheet's click handler no longer matches the event model, the sheet's view model or the primary-action job it drives. The four actions are meant to do the following: open the event's website, open its registration page, run the primary action, or, by default, open the Android store page of the event's own app. The primary action should clear the races and participants cached for the previously shown event before the event opens, as the events list does. A tap on the footer of an event with its own app should reliably open that app's store link.

Today the listener reads `event.infoUrl`, `event.externalUrl`, `event.application` and `application.linkStoreAndroid` directly as fields. It gets the view model through `fragment.eventViewModel()` and imports `EventDetailViewModel` from the `eventdetail` package. It then builds a `PrimaryActionJob` with three arguments, the last being null. None of this lines up with the shapes I have to work against. The event exposes `getWebsite()`, `getRegisterUrl()` and `getApplication()`, and the application exposes `getLinkStoreAndroid()`. The fragment hands out its view model through `getViewModel()`, which the detail observer already uses. The view model type lives in `app.event.ui`, the listener's own package, so that import goes. `PrimaryActionJob` is now a Kotlin class that takes only the view model and a no-argument `onCleared` callback. It clears `raceRepository`'s cache and the participants DAO, and then calls the callback.

For type 2, I pass a callback object that carries both the fragment and the event. It probably restarts the event's main screen once the caches are cleared. I keep the existing structure: the null checks on `fragment` and `event` still run before the switch, `Objects.requireNonNull(viewModel)` stays, and the launch still goes through `BuildersKt.launch` on the view model scope with `CoroutineStart.DEFAULT`. I am not rewriting this as Kotlin, so the change stays narrow. The unused `$stable` read adds nothing and goes. I also update the class comment to say "website" and "registration page", matching the new accessors.

Edge case: an event without an application still passes null to `openUrl` in the default branch, and that behaviour is kept. A test should open a listed event with its own application, tap the footer, and check that the started activity's data is that app's store link. A second test should trigger the primary action and check that it leads to the event being opened.